The shared colour constants in the theme package are now named in PascalCase (CanvasBackground, PinkPrimary, TextPrimary and so on), so screens that import the old camelCase names no longer compile. The crop/grid editing screen and the other screens that use these colours need to build again without changing how anything looks.

This screen imports canvasBackground, pinkPrimary and textPrimary from the theme package and probably uses those lowercase names throughout its composables. Now that the theme declares them as CanvasBackground, PinkPrimary and TextPrimary, those imports no longer resolve. I could rename every use in the body, but that touches many lines across many screens and makes it easy to miss one. Instead I import each new name with an alias back to the old camelCase name. That way only the import block changes and every use site keeps compiling with the same colour values.

The same import fix is needed in every file that pulls these colours. That covers the dialogs, comment lists, feeds and VIP screens, and also the other aliased names such as TextSecondary and TabActivePink. Imports like shadowRound and artShadow keep their lowercase names, so they stay untouched. A full build is the real check here, along with a quick look that colours render the same.